On the welcome screen shown to signed-out users, the "News articles" button and the button for the active trade show (the "Enter …" one) do nothing when tapped. Users should be able to open the news articles and the trade show's listings directly from there, before they sign in.

LoginActivity builds LoginScreen with a set of click callbacks. Login, cache clearing and uninstall each get a handler through onSixthClick, onSecondClick and onThirdClick. Nothing is passed for the show, trade-show and first buttons, so they probably fall back to no-op defaults. I'll wire them the same way the other navigation in the app works, through SdkConfig.getAppConfig().navigate with a route name and this@LoginActivity as the context. That is better than starting activities by hand, which would tie the login module to the news and listing modules. The show and trade-show buttons both go to "to_news_route", and onFirstClick goes to "SHOW_LISTING".

I still need to check that both route names are registered in the app config. I also need to confirm which button is the first one and which is the trade show.

The test in LoginPathTest should open the welcome screen, tap "News articles" and assert that NewsActivity is the next started activity. It should then tap the button whose text starts with "Enter " and assert ShowListingsActivity. That proves the routes resolve to real activities.